Our main fragments set the sliding menu's above-content touch mode with bare integers such as 1, 2 and 0. Nobody can tell what mode is meant without checking the library. We want each call to name the mode it intends, so the behaviour is readable and less error-prone, with no change in what the menu does.

In MainLive, after a refresh the code calls mainActivity.getSlidingMenu().setTouchModeAbove(1). The same literal appears in MainVod and MainVideoConference, and in the hideSearchLayout methods of both contacts fragments. The search path uses 2 and the history-message row-open path uses 0, and the comments there repeat those numbers too. The meaning lives only in the SlidingMenu library. I plan to import com.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_FULLSCREEN here in place of 1. This only works if the library's constants really are 0 for MARGIN, 1 for FULLSCREEN and 2 for NONE, and I should confirm that in the library source before relying on it.

I prefer the library's own constants over local aliases or an enum of ours, because they stay tied to the API and need no mapping. Every site should move at once, and the comments that mention numeric modes need rewording to use the names. There is no behaviour to test beyond the mode staying fullscreen after refresh. A simple check would be that the post-refresh swipe still opens the menu.